Name resolution for local declarations ignores nesting. Local functions and variables declared earlier in every enclosing block all end up in one group that is consulted before anything else. A member of a class sitting between two blocks (for example a local class inside a function) can therefore lose to a local function from the outer block. Inside nested blocks, inner and outer locals are indistinguishable. Resolution should follow the nesting: the nearest block's declarations first, then whatever the enclosing class or provider contributes, then outer blocks, each at its own level.

Today `hierarchyScopes` creates a single `declared` list and puts it at the front of `scopes` before walking up. At every ancestor whose child sits in `LINKS.statements`, it feeds the earlier sibling statements that are `IStatementScopePart` into one shared `DeclarationCollector`, which appends to that same list. Meanwhile `ISignatureScopeProvider` ancestors push their scopes through `providers` as the walk proceeds. The result is that locals from every block level, innermost and outermost, are flattened into one scope at index zero. That scope sits ahead of every provider scope, even those from constructs nested between the blocks. An empty scope is also added when no statement holder is met at all.

The cause is structural: one accumulator for all levels. I want each statement holder to produce its own scope at the moment the walk reaches it, so it is appended to `scopes` in the same order as the provider scopes. I'll move the collector construction and the earlier-siblings loop into a static helper, `declaredBefore(holder, statement)`, which returns a fresh scope per holder. I could instead keep the shared list and track insertion indices, but a scope per level is simpler and keeps the ordering obvious. I'm assuming earlier entries in `scopes` take precedence for whoever consumes the list. That is probably how shadowing works here, but I should confirm it where the list is read.

Edge cases. The `subList(0, indexOf(child))` bound stays the same, so statements at or after the reference are still excluded. A walk that never passes through a statements link now adds no local scope rather than an empty one, and that should be harmless. The `break` on a provider that ends collection still stops the walk, so outer blocks beyond it contribute nothing, as before. Filtering for `IFunctionDeclaration` in `declare` and passing through `addSignature` are unchanged.

Tests should pin down two things. First, inside a method of a local class, a call to a name that is both a member of that class and a local function of the enclosing function's body resolves to the class member. Second, in nested blocks, an inner local with the same signature as an outer one wins. A regression case should also check that a reference still does not see locals declared after it in the same block.